The audit images screen no longer builds. Its calls into the image preview screen, the preview intent, the audit title bean and the bottom-bar visibility helper use parameter names and a call form that those declarations do not accept, and the map of image types it builds has the wrong type. The same drift breaks other receipt and audit screens. The build should compile again, with tapping an image still opening the preview with its tabs, titles and audit buttons working as before.

In AuditImagesActivity, tapping an image gathers the previewable cells into previewBeans and fills tabMap, typed as MutableMap<Any, Any>. It then launches IMGPreviewActivity.newInstance with context, imgPreviewIntent, currentImage, showTabBar, tabMap and dataList. Group titles are built with ImageAuditTitleBean(imageAuditTitle = ...). The bottom layout's visibility is set with infix syntax, "setVisible sureStatus". The problem is that the current signatures probably use other names: activity and previewIntent on newInstance; currentItem, isEdit, imageTypes and imagesBean on ImagePreviewIntent; and title on ImageAuditTitleBean. setVisible is probably not declared infix, so the call needs normal parentheses.

I mean to fix the call sites, not to add aliases or overloads to the declarations. Other screens are moving to the same names in this pass (type, leftText/rightText, systemType, imageTypes, udf1), so the names in the declarations are the ones to follow. tabMap becomes MutableMap<String, Int>, in line with getImagesType now returning Map<String, Int>. I still need to check two things. First, the loop that fills tabMap must put String keys and Int values, because Any no longer fits. Second, isEdit on the preview intent must really control what showTabBar used to: the tab bar for the image types. Otherwise passing true could turn on editing in a read-only audit view.

Other files with stale names need the same treatment. A full compile of the module is the main check. Beyond that, a quick manual or UI test should confirm four things: tapping an image opens the preview on that image, the type tabs appear, each group title shows its text, and the audit bottom bar appears only when sureStatus is true.